PendingIntentWrapper serializes itself through a local ParcelWriter helper instead of the standard Play Services SafeParcelWriter that the other parcelable classes are moving to. Switch its writeToParcel to the shared writer so every class produces the same wire format, with identical field numbering.

Today writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes the PendingIntent as field 1 with the caller's flags, and closes the block with finishHeader. The same job is done across the project by differently named local helpers: beginHeader, beginObject, beginObjectHeader, with endHeader, finishHeader, finishObject or finishObjectHeader to close. Moving every class to SafeParcelWriter gives one API. I use beginObjectHeader(parcel), which takes no id argument, then writeParcelable with the explicit trailing false, then finishObjectHeader with the returned position. The field id 1 and the flags i stay as they are, so what CREATOR reads back should still line up.

The remaining question is null handling. With false, I expect a null pendingIntent to leave field 1 out entirely. Whether the old helper did the same is something I still need to check. The reader probably then sees no field 1 and keeps the field as null. I also add the import. A test should round-trip a wrapper with a real PendingIntent and one with null, and check that CREATOR restores both.